The frame dispatcher still speaks the old descriptor model. The descriptor and command stream parsing has been reworked: streams are now read from a frame with an explicit size, messages come in a new base type, and a block's decoder configuration exposes its object type and decoder-specific payload through differently named accessors. The dispatcher should decode and route these messages, open the audio and video decoders from the new configurations, and fall back to the basic stream decoder when no codec fits. Until then, incoming streams cannot be turned into working decoders.

Today enqueueFrame hands each chunk to queue.decode, and dispatchAll and the deferred-message loop cast every queued item to StreamMessage. dispatch routes on the concrete type: a BlockRecord opens decoders, a TenBitList goes elsewhere. createDecoder takes a StaticConfig from block.getDescriptor(0).getConfig(), switches on its stream type, and passes config.getSpecificInfo() to VideoDecoders or CodecFactory for types 4 and 5. openDecoders sizes its loop with msg.size(). If no decoder results, including when a factory throws, it loads a fallback through Class.forName("fx"), a name whose meaning is unclear.

The parsing now follows the tagged BitSerializable model. A descriptor's field exposes its content, which carries getStreamType, getObjectTypeId and getPayload. VideoDecoders.createDecoder now takes a BytePayload as its specific info. So the dispatcher needs the new names throughout. The queue reads a frame with readWithSize and the known chunk length. Messages are handled as Record2. The configuration is block.getField(0).getContent(), typed TrackInfo2, and the payload goes to both factories. BlockRecord reports its block count through count(). The routing stays as it is. BlockRecord and NestedRecordList are still deferred, and a factory exception still leaves the decoder null and falls through to the fallback.

I could keep small adapters that expose the old names over the new classes and leave the dispatcher alone. I'd rather not, because that keeps two parallel vocabularies for one byte format. I'm keeping the fallback load by reflection so it stays optional at runtime. But the string has to name the real class, BasicStreamFactory. A stale name would make forName fail every time and silently drop the fallback. The code after it still relies on the fallback being present, since it checks streamType 4 or 5 afterwards. Other callers of the old names, and whatever CodecFactory expects now that it receives getPayload(), probably need a look as well.

A test should pin down that the parsed configuration holds the values the dispatcher reads. For an ffmpeg file's ES descriptors, the audio field should have kind 5 and object type 0x40 with an audio payload. The video field should have kind 4 and object type 0x20. A dispatcher-level test would also help: feed a block record through enqueueFrame and dispatchAll, then check that decoders open for each block, and that an unknown object type ends up with the basic stream fallback rather than nothing.